The deals info screen crashes in two cases. One is when a loaded deal has no outlet attached and the screen tries to set the action bar title. The other is when the user taps share before the deal data has loaded. Both should be handled without crashing.

When the deal list comes back, the response handler takes the first element as mDealsData, calls populateInfoData, and then sets the action bar title from getOutletData().getOutletName(). If a deal has no outlet, getOutletData() returns null and this throws. The fix is to set the title only when the outlet data is present. Otherwise the title stays whatever it already was. I'm not inventing a fallback title because nothing suggests a sensible one.

The share branch in the click handler dereferences mDealsData to get the title. That field is only assigned once the response arrives, so a fast tap hits a null. The intent still needs the deal ID, which comes from mDealID, so I don't want to block sharing. I'll let productName be null, and the existing isStringNotNull check will then skip the extra. populateInfoData should probably get a look for the same outlet assumption. Tests should cover a deal with no outlet data and a share tap before load. Both should finish without an exception, and the share intent should still carry DEAL_ID.